Paying for live event entries with PayPal does nothing: the PayPal screen opens and the payment goes through, but the user gets no entries and no confirmation. A paid PayPal result should buy the chosen ticket offer, just as a card purchase does. A cancelled or unpaid result should still buy nothing, because people are otherwise paying without getting their entries.

In PurchaseEntriesFragment, the PayPal button starts PaymentActivity with a PayPalPayment. Nothing in the fragment handles the activity result, so the confirmation is dropped and no purchase request ever reaches the server. The card paths build a PurchaseEntries and go through mSubmitClickListener, which sends it with the user id and getPurchaseEntriesCallback. The simplest fix is to override onActivityResult, and on Activity.RESULT_OK read the PaymentConfirmation from PaymentActivity.EXTRA_RESULT_CONFIRMATION. From it I build a PayPal request with the offer id and confirm.getProofOfPayment().getPaymentId(), then run the existing submit listener, passing null as the view. Reusing that listener keeps the same request and callback, so the confirmation screen follows the same flow. I don't want a separate send path. The request body needs a paypal_payment_id field and a matching factory in PurchaseEntries.

For edge cases, any other result code and a missing confirmation both do nothing, so unpaid PayPal still buys nothing. The leaderboard test should check both: with no test payment id set, nothing is bought. With one set, the confirmation fragment shows and the entry count goes up by the offer's three entries.